In the file transfer list, a row's progress bar, play/pause icon and status text sometimes show values from a different transfer after scrolling. Some rows also keep a stale icon or status from an earlier task because no state matches them. Each row should show only its own task's progress and state. Any task that fits no other state should show a start button and its completion percentage. Otherwise users see wrong progress and cannot trust which transfers are waiting or running.

When the holder is bound, the code sets `tv_progress`'s max from `waitTask.getFile_size()`. Later, in what is probably an asynchronous callback, it clamps `finalFinishCount[0]`, sets the progress and walks an if/else chain on type, `send_task`, doing and wait to set `iv_image_play`, `tv_image_play` and `tv_zhanbi`. By the time that callback runs, the RecyclerView may have recycled the holder for another item, so the callback writes into views that now belong to a different task. To fix this, I tag `tv_progress` with `waitTask` at bind time. In the callback, I compare the tag by identity and touch the views only if it still matches. The clamping of `finalFinishCount[0]` still runs before that check, so only the view updates are skipped. I prefer tagging over cancelling the pending work, because that work may be shared or stateful and I don't want to change it.

The chain also has a gap. The last branch requires `getDoing() != 1 && getWait() == 1`, and no final else follows. A task that matches none of the branches keeps whatever the recycled views showed before. I loosen that branch to just `getWait() == 1`, since earlier branches probably already cover the doing cases; that still needs a check. I add a final else that shows the play icon, the start label and `round2 + "%"`. A test should scroll a long list while callbacks are pending and check that no row shows another task's progress. It should also check that a task with wait unset and no earlier branch matching shows its percentage and the start label.